In the chat info screen, tapping any message bubble is treated as handled by our custom listener, even though only image bubbles do something (saving the remote image). As a result, text, voice and other bubbles lose their default tap behavior. Only image taps should be claimed; every other bubble should behave as usual.

The onBubbleClick override in ChatInfoFragment's MessageListItemClickListener checks whether the message type is EMMessage.Type.IMAGE. If it is, it calls ImageLoader2.saveImage with the body's remote URL. It then returns true unconditionally, and the comment says plainly that every bubble is marked handled. A true return probably tells the chat layout to skip its built-in click handling, so non-image bubbles end up doing nothing when tapped. The fix is to return the result of the same image-type check, so the listener claims only image taps.

I could move the return inside the if block and return false afterward. Returning the same equality expression keeps the save logic where it is and makes the contract obvious, and I'll update the comment to match. Image behavior does not change.

A test should pin down two things. An image message returns true and triggers the save. A text message returns false and falls through to the default handling.